The analytics view-item-list request builds its items parameter through a helper from the swipeable UI package, so analytics code depends on UI feature code. The items parameter should come from analytics-owned code, with the event's payload and parameter order unchanged.

Right now the builder's build step checks that `params.items` is non-null and non-empty, then adds an `ItemsPairSupplier(it, 1)` imported from `app.swipeable`. It does the same check for promotions and adds a `ProductIdsParam`. Other request builders in this package are being moved off `app.cards` and `app.ui.compose` suppliers. This is the same coupling. I am replacing the supplier with an items param type that lives beside `ProductIdsParam` in the analytics params package, and I am dropping the import. What the `1` selector argument meant is unclear, and the new type does not take it.

The list probably needs converting into the emitted form, which is why I am using a dedicated param class here. An inline key/value lambda, as AddToCartEvent2 now uses, would work less well. I still need to check that the new type emits the same key and contents as the old supplier did. The null or empty guards stay as they are, so no zero-length list is attached. Items are still added before promotions. Once no callers remain, the swipeable supplier may become dead code; that needs checking. A test should pin down three things. A non-empty items list yields exactly one items parameter with the expected content. Null or empty items add nothing. Promotions still follow items.